In the scene editor's inspector, a collapsible section with a wide title bar makes the whole inspector content wider than the visible pane. The values in the rows end up pushed off to the right, out of sight, and the user has to scroll sideways to reach them. The inspector content should fit the pane's width, so that title bars stretch to the pane and the values stay visible without horizontal scrolling.

Right now InspectorPane puts its vertical BoxLayout `content` into a plain `JPanel` holder with a BorderLayout, anchored NORTH, and that holder goes into a JScrollPane. A plain JPanel is not Scrollable, so the viewport sizes it to its preferred size. The preferred width is the widest child, which is the collapsible panes' title bars. Once a title bar asks for more width than the pane has, every row is laid out at that width, and the value columns slide past the right edge of the viewport.

The fix is to make the holder a small private JPanel subclass that implements Scrollable. It keeps the BorderLayout and returns true from getScrollableTracksViewportWidth, so the viewport forces its width to the visible width. It returns false for height tracking, so vertical scrolling still works when the content is tall. The preferred viewport size is simply the preferred size. The unit increment is a fixed 16. The block increment is the visible rectangle's height. I prefer this to capping the title bars' preferred width, because the inspector is the one that knows the available width, and any future wide child is handled too. The existing setBackground call and the NORTH placement of content stay as they are.

One edge case: if the pane is very narrow, tracking the width means the rows shrink instead of scrolling sideways, so labels may get truncated. That is acceptable here. A test should pin down that, with a long section title, the holder's width equals the viewport's width and the value components fall inside the visible bounds, while a tall inspector still scrolls vertically.